CacheErrorHandler, the bound reference to CachedImageLoader2.onCacheError, still extends the Kotlin stdlib's FunctionReferenceImpl and implements kotlin.jvm.functions.Function2. The rest of the codebase is moving to the project's own function-reference base and Function2 type. It should match them, so we aren't left with two incompatible function-reference hierarchies.

Today CacheErrorHandler builds itself through FunctionReferenceImpl's six-argument constructor. The arguments are arity 2, the CachedImageLoader2 receiver, the owner class, the name "onCacheError", its JVM signature, and flags 0. Other references such as KeyPairConstructor, SegmentCreator, BufferErrorReporter and UnhandledExceptionReporter are switching to FunctionReference and unnamed.Function2, so this one should too. Otherwise a caller expecting the project's Function2 would not accept it.

The fix is a swap of the superclass and interface imports. The super call stays as it is, which assumes FunctionReference takes the same six-argument constructor. SignatureKeyFactory passes exactly those parameters to its own super, so that looks right. I keep the invoke body unchanged. It still returns UnitValue, which already comes from unnamed. I should check that nothing casts this instance to the kotlin types. A test should build a CacheErrorHandler, invoke it with a key and a Throwable, and confirm onCacheError gets called on the bound loader.